The reading screen does not respect the text size a reader saved earlier. The speed-dial's "Larger text" and "Smaller text" steps start from a fixed size rather than the stored one, so the first tap after reopening resets the reader's choice. The First Schedule also gives Kwara State the wrong capital, "Umuahia" instead of Ilorin. Readers should see their saved size kept, with each step moving one point from it, and Kwara's entry should end with its real capital. Both behaviours need regression tests so they cannot silently return.

In the reading test, the speed-dial check expects 18 after "Larger text" and 17 after "Smaller text". That only holds if ContentActivity starts `fontSize` from a fixed value and not from what SelectFont has stored. The menu handler saves `fontSize` before `adapter.notifyDataSetChanged()`, so the adapter follows the field. But until the field has been loaded from preferences, the first tap overwrites whatever the reader chose before. The fix is to read `SelectFont().get(getApplicationContext())` in onCreate, right after binding. I prefer that to having the handler re-read the preference on each tap, because the field then matches what the rows first show.

To test this properly, I store a size before opening the screen. I pick 20 because it is clearly different from the old starting point, so a test that still passed with the fixed start would reveal the bug. Then "Larger text" must give 21, both in SelectFont and in the rendered text size scaled by `scaledDensity`, and "Smaller text" must return to 20. Shrinking now stops at 1 through `Math.max`. This test does not reach that floor, so it could use its own check later.

For Kwara, the GetContent entry ends with "Capital City:Umuahia". It needs to read "Capital City: Ilorin". The Taraba entry carries a stray Umuahia line, and a duplicated Customary Court line also needs removing. My new test opens chapter 0, part 0, type "Schedules" and looks at row 22, which is the zero-based position of content23. It checks that the title is "State: Kwara" and that the text ends with "Capital City: Ilorin". Using `endsWith` keeps the test from depending on the long list of local government areas while still catching a wrong or missing capital.